The explore screen fragment calls framework methods under short, unclear names such as n0, J0, m, r, y1, a and h, and the anonymous refresh listener uses SwipeRefreshLayout.j_2. These do not match the Fragment, Lottie, SwipeRefreshLayout and RecyclerView APIs the project uses. The screen should build and behave as intended: the layout inflates, the no-data animation plays, pull-to-refresh clears and reloads the categories, and a non-empty keyword opens the search screen. Readers should also see the standard lifecycle names.

Right now ExploreFragment overrides n0 to inflate fragment_explore and J0 to do its setup. In J0 it caches the host activity from m(), starts the empty-state animation with r(), and wires a SwipeRefreshLayout.j_2 whose a() clears the list and calls adapter.h(). The search action passes its intent to y1. None of these names match the AndroidX or Lottie members. With @Override on them, they probably fail to compile against the real libraries. Even if they compiled, the framework would never call n0 or J0. Each one has a clear standard counterpart: onCreateView, onViewCreated, getActivity, playAnimation, OnRefreshListener.onRefresh, notifyDataSetChanged and startActivity.

I am renaming each call to its real API name rather than adding wrapper methods with the old names. Wrappers would keep the unclear names alive and would not make the framework invoke the lifecycle hooks. The body and its order stay the same. The activity is still cached before bindViews, PrefsHelper.init and loadCategory, as the existing comment requires. The refresh still clears videos and notifies the adapter only when it is non-null, before the delayed reload. An empty keyword still gives only a toast, and a non-empty one starts the search with the "tag_search" extra.

The same renaming applies to VideosFragment and ProfileFragment. It covers lifecycle hooks, RecyclerView scroll listeners, tab icons, Glide calls, getChildFragmentManager, getString and getResources. SearchActivity also needs to exist to receive the intent. The rest of ExploreFragment between these spots still needs a look for leftover names of the same kind. A test should check several things: the fragment inflates and the no-data animation plays; swipe-to-refresh empties the list and notifies the adapter; an empty keyword only shows a toast; a real keyword launches SearchActivity carrying "tag_search".